The entity diagram cell's popup menu misbehaves in two cases. When nothing is selected, the Delete View item's enabled state is never updated to match whether the top view can be removed. Paste fails with a ClassCastException whenever the selection includes anything that is not a container object. Paste should skip such objects instead, and Delete View should reflect removability for empty selections too.

In showPopupMenu, the miDeleteView enabled state is only adjusted when isEditable() and selectedObjects.length equals exactly 1. The comment says getPopupMenu has just reread selectedObjects, and that the item was created in this same build in that case. I'm inferring that an empty selection also builds miDeleteView, so the zero-length case should be treated the same way. I'll widen the check to length <= 1 and update the comment so it keeps matching the condition. Multi-selection stays as built. I should confirm in getPopupMenu that miDeleteView really is created for an empty selection, because otherwise this would touch a stale or null item.

The Paste action rereads the selection from getTopView().getDesignPartView().getSelectedObjects() and casts every entry to ContainerObject. The existing comment admits that this throws on any other type. The fix is an instanceof guard that skips non-containers, so a mixed selection still pastes into its containers. I prefer that to filtering or disabling the menu up front. Tests should cover an empty selection with a removable and a non-removable top view, a mixed selection where paste reaches only the containers, and a selection with no containers that pastes nothing and throws nothing.